The opponent profile screen builds its image options against unclearly named imports under e.d.a.b and single-letter builder calls such as b(true) and d(true). It should use the Universal Image Loader classes and methods by their real names, so the screen builds against that library and stays readable.

Right now Activity_oppUserProfile imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from e.d.a.b packages. Right after calling setupImmersiveMode it calls builder.b(true) and builder.d(true), and it also sets EXACTLY scaling and a RoundedBitmapDisplayer with radius 20. The same clean-up is happening in the other adapters and activities, and their mapping reads b as the disc-cache flag and d as the EXIF flag. So I point the imports at com.nostra13.universalimageloader.core and its assist and display subpackages. I rename b to cacheOnDisc and d to considerExifParams. I do not add cacheInMemory, because the current code never sets it here and the goal is no change in behaviour.

I keep the radius at 20 and the scale type at EXACTLY. Activity_Frd_Requests uses cacheOnDisk while I use cacheOnDisc. Both probably exist in the library, but I still need to check which one the bundled version has. Any other single-letter ImageLoader calls elsewhere in this file still need a look. A check should confirm the profile avatar still loads with rounded corners and is cached on disc.